On the ranking list of the "发现" tab, if I greet one user with the single hello button and then press "hello all", only that first user gets a message again. Everyone else on the list is skipped until the list reloads. "Hello all" should greet all the other listed users, no matter what was greeted just before.

In TagRanking, the single-greet path builds a "message"/"poke" call and first writes the target's uid into mBuids, the same field that "hello all" later reads as its list of target uids. A comment in the code admits this: after one greeting, a later hello-all posts only to that one uid until the list reloads. The fix is to pass oneItem.getUid() straight in as "puid" and leave mBuids alone. Making hello-all rebuild mBuids on every press would also work, but the real issue is that the single path clobbers shared state, so I keep it local. TagMoving's hello handling probably needs a look too. There, refreshing the hello messages sets new data on the adapter without calling notifyDataSetChanged, so the buttons stay stale.

For the test, I log in, create 小美 and 小芳, and greet 小美 from row 1. I wait for the "等待TA的回复吧" toast, reset the toasts, then press helloall on row 0. I check that the toast appears again and that each inbox holds exactly one message, so 小芳 is reached and 小美 is not greeted twice.